The Android stub implementations of the system service interfaces, including the floating-feature one, no longer compile because those interfaces now declare plain accessor methods rather than Kotlin properties. They need to build again and still report no fold, flip, AOD or sub-display hardware.

Today AndroidFloatingFeature overrides aodFeature, isFoldDevice, isFlipDevice, isLandscapeFoldDevice, isMultiFoldDevice and the two sub-display flags as read-only properties whose getters return false. FloatingFeature now exposes these as methods, probably Java-style getters such as getAodFeature() and isFoldDevice(). Kotlin will not let a val override a function, so each override has to become a function with the matching name. The aod flag becomes getAodFeature(), and the is-prefixed flags keep their names. @JvmName-style tricks do not help here, because they cannot satisfy an override. The return values stay false, so behaviour is unchanged.

The same mismatch affects the sibling stubs. AndroidCscFeature, AndroidWindowService and the GPS, single and fused location sources all need their properties turned into functions. String templates that read $type must call getType() instead. Some parameter nullability also has to follow the new signatures. Call sites that read these as properties probably need a look as well. A test should check that every FloatingFeature flag returns false.